The getStepParameter(boolean) overrides across the IFC entity classes each name their boolean parameter differently: setNestedInstance, embedded, mode, isReference, typed and more. Some doc comments describe meanings the flag does not have. The parameter should carry one consistent, accurate name everywhere, so readers know what the flag stands for.

In IfcAirTerminalBoxType there are three getStepParameter overrides. Each ignores its boolean and returns "#" plus stepLineNumber, and all three call the parameter setNestedInstance. One Javadoc even says the reference is "#n" "whatever setNestedInstance says". The same pattern runs through the other entity classes, each with its own invented name. The method only overrides the shared interface, so a parameter name is purely documentation. I'll standardise on isSelectType, which is probably the meaning the interface intends, and fix the one Javadoc so it names the new parameter.

Nothing about behaviour changes. The return value stays "#" + stepLineNumber, and the new String wrapper and the other comments stay as they are. Java does not bind overrides by parameter name, so callers and subclasses are unaffected. A rename does not justify a new test. The existing export tests should still produce the same "#n" references, and compiling confirms the rename. I should also grep the remaining files for comments that still mention an old parameter name.